When the online PPT view reloads its WebView, the slide position is not reliably restored once loading finishes. A page turn or scroll position cached before loading also keeps being replayed on every later load-finished event. After a reload, the document should come back on the current page and step, and each cached action should be applied only once.

Right now the reload runnable calls mWebView.reload() and restoreSlidePage() right away. The page is still loading at that point, so the navigation probably gets lost. The load-finished handler already replays a pending page command when mIsPageCmdCached is set, using gotoSlideInner(mCachedPageIndex, mCachedStepIndex). It also schedules a delayed scroll restore when iScacheScrollRate is set. Neither flag is cleared after use, so every later load-finished event repeats a stale navigation or scroll.

Instead of adding a separate restore path, I'll reuse the existing cache. Before reloading I set mLoadFinished to false. I store mDocInfo.getPageIndex() and getStepIndex() into the cached fields and set mIsPageCmdCached. When the handler consumes either flag, it resets it to false. I keep the restoreSlidePage() call as it is, but whether it still earns its place needs a look. A test should reload while the view is on a non-first page and step and check that it lands there once. A second load-finished event should trigger no further navigation or scroll.